In the item binding for the upload list, the method that applies the view model's compress progress to the progress view uses confusing local names. The plain integer that ends up in `viewCompressProgress.setProgress` is called `wantVmCompressProgress`, while the `MutableLiveData<Integer>` taken from `wantVm.getCompressProgress()` carries the same name with a trailing `1`. Anyone reading or debugging the progress update has to work out which is which. The names should say what each value is, so the LiveData and its unboxed value are easy to tell apart. How the progress bar behaves must not change.

Right now the method declares an `int wantVmCompressProgress` set to 0 and a `MutableLiveData<Integer> wantVmCompressProgress1` set to null. When `wantVm` is not null, the LiveData is read from `wantVm.getCompressProgress()` and registered with `updateLiveDataRegistration(0, ...)`. If it is non-null, its value goes into `wantVmCompressProgressGetValue`, which `safeUnbox` turns into the int. That int is passed to `viewCompressProgress.setProgress` under the `0x19L` dirty-flag check. The code works. The trouble is the naming: the plain name sits on the derived int, and the source LiveData gets a numeric suffix that says nothing.

I'll give the LiveData the plain name `wantVmCompressProgress`, because it is literally what `wantVm.compressProgress` returns. The unboxed int becomes `wantVmCompressProgressGetValueUnboxed`, which extends the existing `wantVmCompressProgressGetValue` naming and shows it is that boxed value after unboxing. I considered keeping the int name and only dropping the `1`, but that is impossible because both locals live in the same scope. Renaming the int to something vague like `progress` would break the pattern used by the other locals in the method, such as `itemCompressStateValue`.

This is a rename only. Every use has to follow it: the declarations, the assignment from `getCompressProgress()`, the `updateLiveDataRegistration` call, the null check and `getValue()` read, the `safeUnbox` assignment, and the `setProgress` argument. Types, defaults, dirty-flag masks, and the order of statements stay exactly as they are. A missed reference would fail to compile rather than pass the LiveData where the int is expected. The other locals, `itemCompressState`, `itemCompressStateValue` and `item`, are not touched. A test only needs to confirm that a progress value set on `compressProgress` still reaches the progress view, and that a null value still unboxes to 0.